The shared composable lambdas in ComposableSingletonsWorkSituationComponentsKt have numbered names (lambda_1, lambda_2, lambda_3). Nothing in the name says what each one renders, so call sites are hard to read. Give each a name that says what it holds.

This object holds three `@Composable () -> Unit` properties. The first is an empty block. The second draws an `Icon` from `ic_arrow_back_primary_24dp` with the `R.string.back` content description. The third lays out a `Column` of sample content, probably the success state of a user check. I am naming them `emptyContent`, `backIcon` and `userCheckSuccessPreview`. The other singleton objects are getting the same treatment, and their doc comments that mention the old names are being reworded. Here only the property names change; the bodies, types and `internal var` visibility stay as they are. The comment about the back icon's content description needs no edit.

The properties are `internal`, so any reference in the module that uses `lambda_1`, `lambda_2` or `lambda_3` on this object has to follow the rename. I still need to search for those references, since this does not change behaviour. A compile of the module is the real check. A preview or screenshot of the work situation screen would confirm that the back icon and the success content still render the same.